The bedside settings screen stops reacting to alarm repository updates as soon as the user finishes dragging a slider, so later changes are no longer reflected while the screen stays open. It should keep listening for as long as the screen is open, and stop only once it closes.

The presenter registers itself with AlarmRepository in its constructor, and the comment there says the registration is dropped in onStopTrackingTouch. The removeListener call sits at the end of a method that also installs a callback stopping alarmPlayer, which is probably that slider handler. The effect is that the first finished drag unsubscribes the presenter, and onEvent never fires again for the rest of the screen's life. Tying the listener's lifetime to a touch gesture is the actual bug.

I'm moving the removal into releaseResources, which already saves alarmSettings, releases the repository and stops any preview. I guard it with activity.isFinishing(). Registration happens only once, in the constructor, so removing the listener on every release would leave a paused screen deaf after it resumes. I'm updating the constructor comment to match. A test should check three things: onEvent still arrives after onStopTrackingTouch, the listener survives a release while the activity is not finishing, and it is removed once the activity is finishing.